When the rank screen is rotated, the system rebuilds it, but the restored rank fragment no longer ends up in the screen's layout, so the ranks do not appear again. After rotation the screen should show the same channel's rank titles and books as before.

Right now `onCreate` builds a fresh `FrameLayout` and gives it an id from `View.generateViewId()` on every run. The fragment manager records the container id when it saves state. On recreation the new root gets a different generated id, so the restored `RankFragment` has no matching container. Its view is then not part of the activity's hierarchy, and the existing test could only reach it through the fragment's own view. A fixed id resource would also work. Re-adding the fragment on every create would duplicate it or throw away its state. I'd rather drop the extra view and add the fragment to `android.R.id.content`, whose id stays the same across recreation.

The `savedInstanceState == null` guard stays, so only the first creation adds the fragment. I still need to check that the restored fragment keeps its channel and chosen rank id. The test should launch a non-default channel (2, women), recreate the activity, and look up the views through the activity itself. It should assert three rank titles and a first book from the women's list.